Every Robolectric screen test in the app keeps its own private copies of the same few helpers. One turns an interface URL into a request path, one fetches the parameters of the last request the fake backend received for a path, one reads a TextView's text, and one finds a list row. Several tests also build and save a logged-in Account by hand. This duplication makes the tests noisy, and any change to these helpers has to be made in every file. The tests should use one shared set of helpers from the common test base class, with the same behaviour as before.

MyCardActivityTest defines four private statics at its bottom. path wraps new URL(url).getPath() and rethrows as IllegalArgumentException. last asks server.requests(path) for the list of BackendServer.Request and returns the params of the final one. text casts a View to TextView and returns its text as a string. row idles 50 ms and then picks the child at getHeaderViewsCount() + index - getFirstVisiblePosition(). OrderPayActivityTest, OrganizationActivityTest and OrderActivityTest have the same kind of copies, which is clear from their java.net.URL, java.util.List and BackendServer imports. On top of that, the log-in tests each build an Account with a user id and token and pass it to AccountUtils.saveAccount.

The cause is that AppTest, which every one of these extends, never offered these operations, so each test grew its own. The fix is to move them into AppTest as protected statics and delete the local versions. I am renaming as I move them. path becomes pathOf, because a bare "path" reads like the local variables and fields named path, and the helper that takes a path parameter even reuses the name. last becomes lastParams, which says what it returns. text and row can keep their names, since the call sites read well and nothing collides with them. Log-in becomes logIn(int userId), so OrderPayActivityTest's @Before collapses to logIn(8) and OrganizationActivityTest calls logIn(5). I still need to check what token the shared helper writes. OrderPayActivityTest saved "tk8" for user 8, and if any test asserts on a token value, that token has to come out of the shared helper too.

There is one naming trap. OrderActivityTest and OrderPayActivityTest both have an instance method logIn() annotated @Before. A no-argument logIn() alongside an inherited logIn(int) is a legal overload, so it compiles. But if AppTest already has a no-argument logIn(), these methods would override it. I should confirm AppTest's existing methods before settling the signature. Where a test already calls a no-argument logIn() of its own, as OrganizationActivityTest did, I replace the call with the explicit user id.

Edge cases. text must keep throwing ClassCastException on a non-TextView, so a wrong id fails loudly. lastParams on a path with no requests will throw an index-out-of-bounds error, exactly as before, and that is acceptable as a test failure. row keeps its 50 ms idle so the ListView has laid out before getChildAt. pathOf keeps the IllegalArgumentException carrying the offending URL, so a malformed constant in UserInterface still reports itself.

Apart from AppTest, every test that declared these helpers has to drop its copies and its imports that are now unused: URL, List, BackendServer where only last used it, TextView, Account, RuntimeEnvironment, and the unused Activity or Dialog imports. Some files still use BackendServer or TextView directly, such as OrderActivityTest and OrganizationActivityTest, and they must keep those imports. In MyCardActivityTest the gridInput and cards helpers are specific to that test, so they stay.

No behaviour under test changes, so there are no new assertions to write. The check is that the whole test suite compiles and passes unchanged. In MyCardActivityTest the assertions that matter are that the reserved-card list asks for type "1" and page "0" and the expired list asks for type "2", that cardNum and the MD5'd cardPwd reach ADD_CARD, and that cardId 41 reaches CARD_DETAIL. Those must still hold through the shared lastParams.